The landscape trial notice in the Android window decides on its own whether the selected landscape is locked. That duplicates the rule the landscape manager already owns, so the two can drift apart. The notice should follow the same locking decision used elsewhere in the app.

Right now doNotifyLandscapeTrialIfRequired() resolves the selected location's landscape info. It then works out for itself whether that landscape is locked, from several separate conditions that draw on the licence manager and on DebugOptions. Only after that does it move on to the trial counter and timestamp checks. Keeping a second copy of the locking rule here means that any change to the rule has to be made in two places. If that is missed, the notice could appear for a landscape that is not locked, or fail to appear for one that is.

I am replacing that block with a single call to landscapeManager.isLocked(info) and dropping the licenseManager local, which nothing else here uses. I still need to confirm that isLocked covers the same conditions the inline code checked, so that behaviour does not change. The early returns for a missing landscape and for an exhausted trial that has already started stay as they are. A test should check that the notice is shown only when isLocked returns true, and is skipped otherwise.